The media browser service reacts to the wrong thing when provider content changes. A change to a playlist is handled as if a playlist entry had changed, a change to a playlist entry goes to a handler meant for something else, and a change to a segment throws away the whole session queue instead of touching just the affected segment. So the queue title can go stale, entry updates get lost, and every segment edit (common during live playback) rebuilds the queue. Each kind of change should reach its matching handling, carrying the row id when the uri has one.

Today onProviderChange matches the uri path against the Playlists, PlaylistEntries and Segments content uri paths and posts a handler message. The mapping is shifted by one. A Playlists path posts ON_PLAYLIST_ENTRY_CHANGED. A PlaylistEntries path posts ON_PLAYLIST_ENTRIES_CHANGED. A Segments path sends a bare INVALIDATE_QUEUE with no id. The doc comment says the intended behaviour: a playlist change reloads the queue title, an entry change the entry, a segment change the queue. The code does not do that, so the title never refreshes on a playlist edit, and the entry handler is given a playlist id.

I want each path to post its own message with the id. Playlists goes to ON_PLAYLIST_CHANGED, which I still need to confirm is in the HandlerMessage enum and handled. PlaylistEntries goes to ON_PLAYLIST_ENTRY_CHANGED. Segments goes to a segment-specific message that carries the id. Simply moving INVALIDATE_QUEUE around would be easier, but a full queue rebuild on every segment write is too much. A per-segment message lets the handler query only that segment and fall back to a full reload when the id is absent. The old ON_PLAYLIST_ENTRIES_CHANGED and ON_POST_EXECUTE_QUERY_PLAYLIST_ENTRIES enum slots become ON_SEGMENT_CHANGED and ON_POST_EXECUTE_QUERY_SEGMENTS. Every switch case, query task and callback that named the old constants has to move with them, and the handler needs a branch for an id that the uri did not name.

Order matters because the matching is by prefix. I should check that the Playlists path is not a prefix of the PlaylistEntries path; if it is, entry changes would go to the playlist branch. A test should send each of the three uris, with and without an id, and check which message goes out and what object it carries. It should also check that a canceled signal or a null uri sends nothing.